When the service is destroyed, it always unregisters itself from the app event bus, even if it was never registered or has already been unregistered. That can make teardown fail. Destroying the service should be safe whatever its bus registration state is, so shutdown never crashes.

Right now onDestroy sets destroyed to true and then calls AppServices.getBus().unregister(this) with no condition before super.onDestroy(). If the service is destroyed before it ever registered, or unregister already ran on some other path, the bus probably rejects the call. Many bus implementations throw when asked to remove an unknown subscriber, which would crash the service during shutdown. The fix is to track registration explicitly. The class already keeps a destroyed flag, but that says nothing about bus state. I'm adding a busRegistered field instead. In onDestroy, I unregister only when busRegistered is true, and I clear the flag first so a repeated onDestroy is a no-op.

The flag has to be set to true wherever the service calls register. I still need to find that call site and set the field there. Any other unregister path should go through the same check. A test should destroy the service once without it having registered and expect no exception. It should also destroy a registered service and confirm unregister runs exactly once.